Closed arrangements are not handled correctly in the main processing loop. A CLOSE arrangement is recorded as EXCLUIDO, but the run then still performs the remaining steps for it, such as computing the preference amount and deleting from the preference table. After being marked excluded, a closed arrangement should get no further processing.

In MAIN.PROCESS, each arrangement passes through a chain of labelled steps. After each step the loop checks _Sys_PostGlobus and returns at once if it is anything other than -1. The step that reads the arrangement sets _Y_ARR_STATUS. When that status is "CLOSE", it writes an EXCLUIDO entry into _Y_ID_GRUPO and returns. As the comment already says, that return only leaves the step and does not stop MAIN.PROCESS. So lbl_STRING_MONTO_PRELACION, lbl_STRING_DELETE_FROM_PRELAC_TABLE and the later steps still run for a closed loan.

Having the step return a non-null label is not an option, because any value other than -1 ends the whole run rather than just this record. So I will have the loop test _Y_ARR_STATUS with the same op_equal/"CLOSE" check after that step's result check, and continue to the next item. It goes after the exit check, so a real failure still ends the run. I will also rewrite the comment so it states the new behaviour. A test should show that a CLOSE arrangement gets its EXCLUIDO record and nothing from the preference steps, while open arrangements in the same run are handled as before.